For pagers that use a FragmentPagerAdapter, ViewPagerAnalyzer never finds the fragment for a page, so fragment-based analysis silently yields nothing. It should locate the adapter's FragmentManager and return the existing fragment for the requested position, as it already does for FragmentStatePagerAdapter.

getFragment reflects into FragmentPagerAdapter to read its FragmentManager, then looks up the fragment by the adapter's tag. It asks for a declared field named "a". It is unclear why that name is used, and the FragmentPagerAdapter class we compile against probably declares its manager as "mFragmentManager". So getDeclaredField probably throws. Per the Javadoc, getFragment returns null on any failure, so the FragmentPagerAdapter branch quietly produces null every time. The FragmentStatePagerAdapter branch goes through instantiateItem and is unaffected.

I'll request "mFragmentManager" and update the Javadoc to match. I'll keep reflection rather than calling instantiateItem for FragmentPagerAdapter as well, because the current lookup only returns a fragment the manager already holds. The requireNotNull path still needs a look to confirm how it treats a missing fragment. A test should build a FragmentPagerAdapter-backed pager, add a page, and check that getFragment returns that page's fragment and not null.